The student home screen breaks whenever the network misbehaves. If the first lookup fails, no subjects load. If a catalog or course request fails partway through the startup chain, the featured page never appears. A failed first page leaves a tab stuck with nothing to show and no way to retry. Tapping a featured header with a subject name that is not two characters long goes to the wrong tab. The screen should fall back to saved choices and partial data, so that it always shows something usable and can recover when the network returns.

Today the presenter assumes every request succeeds. The first call's `onFailure` is empty, so when it fails `getSubjectList` is never reached and no subjects load. In the catalog request the `onFailure` is also empty. Tags 18 and 19 look like steps in a startup chain: 18 leads to `getSubjectCourseList("1", "5", 20)`, and an error on tag 20 in `onError` should lead on to `getCatalogInfo(brand, 19)`, which fills the featured page. Any break in that chain leaves the page empty. In `getSubjectList`, `response.body().getChildrenList()` throws when the body is null. `mSubList` starts as null, so any code that reads it before it is filled probably crashes.

I want each failure to step past its stage rather than stop. When the first lookup fails, I read `provinceId`, `sectionId` and `gradeId` from `PreferenceUtils`, the same saved selection that is already used, and call `getSubjectList` with them. When catalog 18 fails, I continue to the tag-20 course request. When catalog 19 fails, I publish what is already in `data1` the same way a success would: copy it into `nowPageData`, call `mView.updateExquisite(data1, currentPage)` and store it under key 0 in `memory`. In `onError`, type 0 with tag 20 goes on to catalog 19. Any other tag, and any type-1 error with `z[2] == 0` (a first-page load, not a load-more), removes the tag from `hasRequest` so it can be requested again, then calls `connectData(new CourseList(), tag)`. I reuse `connectData` with an empty list, not a separate empty-state path, so the tab gets the same view update it would get for an empty result. I still need to check that `connectData` treats a fresh `CourseList` with a null `list` as the "主题课程为null" case and does not dereference it. Load-more errors still only roll `requestCount` back, as before.

While in `connectData` I noticed that `end = true` is set whenever `len < count`, whatever tab the data belongs to. A short result for a background tab would then stop paging on the tab the user is viewing. I limit it to `tag == currentPage`. I need to check whether `end` is read per tab elsewhere. If it is a single shared flag, this is the least invasive fix.

The header jump takes `substring(0, 2)` of the title. That is only correct for two-character subject names. The title is the subject name with "精品课程" appended, so I strip that suffix by length. If a title does not end with that suffix, the result is wrong, and a title shorter than the suffix would throw. Every header title is built with the suffix, so I accept this. An unknown name still gives -1 from `indexOf`, as it does now.

Tests should pin down the following. A failed first lookup calls `getSubjectList` with the stored ids. Failures on tags 18, 19 and 20 each advance the chain, and the 19 failure shows `data1`. A first-page `onError` clears `hasRequest` for that tag and delivers an empty update. A short result for a non-current tab leaves `end` false. A null `SubjectList` body takes the empty-list branch. A three-character subject header maps to the right index.